The PDF viewer activity sends its usage analytics events (brightness control, speech playback, image, text and book-sentence sharing, share finished) through a logging call on the application object. That call no longer matches the name the application class offers for analytics logging, so the viewer probably fails to build alongside the other renames going in now. I want the viewer to use the application's current analytics call. Every event must keep exactly the same name and fire at exactly the same moment, so existing dashboards and counts are not affected.

Right now the viewer activity calls EBookCaseApplication.getInstance().logEvent(...) in eight places. One is the 7104 brightness message, which logs "ABrightnessControlCount" before turning on pen selection. One is the speech play path, which logs "APlayingSpeechCount" after the ttsPaused early return. Two log "ASNSShareFinished": one after a successful book-sentence registration, one after the text share chooser starts. The image and text share click handlers log "AImage_SNSShareCount" and "AText_SNSShareCount". "ABookinSentence_SNSShareCount" is logged when device identifiers exist. The last is the brightness seek bar's onStopTrackingTouch, which logs "ABrightnessControlCount" again.

The cause is a naming mismatch, not a logic fault. The application class's analytics entry point goes by logFirebaseEvent. Several other callers are being aligned with current names in the same sweep: AppPreferences' isSystemBrightnessCheck becomes getSystemBrightnessCheck, ViewerBridge's setActivity and registerListener become setViewerActivity and registerMediaButton, and the DownloadManager and ToastHelper calls are renamed too. I still need to check that logFirebaseEvent on EBookCaseApplication takes a single String, the same way these call sites use logEvent. If it expects extra parameters, this becomes more than a rename.

I could also add a logEvent method on the application class that forwards to logFirebaseEvent. That would leave this file alone, but it would keep two names for the same thing, and the rest of the sweep is clearly converging on one set of names. So I'd rather update the call sites. Every other caller of logEvent in the project needs the same treatment, so I'll search the codebase for remaining uses rather than assume this activity is the only one.

The event strings stay the same, and so does where each call sits. In the TTS handler the log still comes after `if (ttsPaused) return;`, so a play request that arrives while paused still logs nothing. In the text share path the "ASNSShareFinished" log still follows startActivity on the chooser, and the toast branch for an empty selection still logs nothing. In the 7104 case the log still comes before setPenSelected(true). The book-sentence path still logs only inside the hasDeviceIdentifiers() branch, so the login popup branch does not count a share. The seek bar's log still runs before setBrightLevel in onStopTrackingTouch. I am not changing when any of these fire, only the method name.

The seek bar and the 7104 handler both log "ABrightnessControlCount". That looks intentional: opening the panel and finishing a drag are both counted as brightness use. I'll keep both. The registration callback logs "ASNSShareFinished" only in the else branch after the completion toast, not when a result message is shown, and that stays as it is.

For verification, the first check is that the activity compiles against the application class with no logEvent calls left in it. Beyond that, a test should confirm that each of these triggers records the same event name as before. A good way is a stub application that captures the names passed to logFirebaseEvent. It should also check that a play request while ttsPaused is true records no "APlayingSpeechCount", and that an empty text selection records neither "AText_SNSShareCount" nor "ASNSShareFinished".